On the gesture page of a generic remote, horizontal swipes come out reversed. A swipe to the left is treated as "right" and a swipe to the right as "left". The wrong key is triggered and the wrong arrow is shown. Horizontal swipes should follow the direction the finger actually moves, as vertical swipes already do, so that remotes built from templates behave as users expect.

In GesturePanel.switchDirection, the larger axis of movement decides the direction, and a tie goes to horizontal. On the horizontal branch, when lastX < preX and the gap exceeds MOVE_LIMIT, the code calls setImageRescoureByName("right"), and the opposite case calls "left". So the names are simply swapped. The method's doc comment even states this wrong mapping as intended, using preX 300 and lastX 200. The vertical branch maps correctly, so it is only the two horizontal names that need to trade places. The comment's worked example should change to say "left" as well. Movement within the limit still triggers nothing.

I'll extend the existing TemplateJobsTest scenario to pin this down. After the send check, it opens the gesture page through ll_gesture and dispatches DOWN at x 200, MOVE at 180 and UP at 160 on touch_area, all at the same y. Whether 40 pixels clears MOVE_LIMIT still needs checking. The template binds no key to left, so the observable result should be the toast "No Left Action!". Checking that toast through ShadowToast confirms the direction name without needing a real key send.